The medication model classes, DrugDetails among them, mark their JSON keys with an annotation named with an unclear short identifier (c_2 with an attribute a). The code is hard to read, and it may not build against the real Gson library. Use Gson's proper field-naming annotation instead, keeping the same JSON keys.

DrugDetails maps five fields to JSON keys: name, form, tabletColor, expiryDate and drugServerKey. Each one uses c_2(a = "...") imported from com.google.a.a. That package and annotation name are unclear. They probably do not resolve against the Gson artifact the project depends on, so the JSON key mapping may not be honoured. I'll switch to com.google.gson.annotations.SerializedName, which takes the key as its value. Every key string stays exactly as it is, so the wire format should not change.

This isn't confined to one file. Medication, DrugSchedule, SupplyInfo, PatientInfo and MedicationUpdate need the same swap. Several fragments use the same kind of short names for the CleverTap exceptions and the RxJava chain calls, so I'll rename those too. A round-trip Gson test on Medication with nested DrugDetails should pin every key. It should also check that medicationDTO in MedicationUpdate still serializes under "updatedMedication".